The app's local database class still declares an older schema at version 9: notebook, shelf, address, garten, zone and role entities, plus two views. The data layer now works with five tables (zones, garten_data, address_data, repo_and_shelf and role) at version 2, so the declaration and its implementation disagree. The declaration should describe exactly that five-table, version-2 schema so the database opens and validates consistently.

Right now `AppDatabase` is annotated with version 9. It lists `NoteBook`, `Shelf`, `Address`, `Garten`, `Zone` and `Role` as entities and `NoteWithShelf` and `GartenWithAddressAndZone` as views. The implementation class builds a version-2 helper instead. It creates and validates `zones`, `garten_data`, `address_data`, `repo_and_shelf` and `role`, besides creating room_master_table, and its comment names those same five tables. I am changing the annotation to match: version 2, and the entities `ZoneVO`, `GartenData`, `AddressData`, `RepoAndShelfData` and `Role`. I am also dropping the stale imports. I am not keeping the views, because the tables they would read from no longer exist. Shelves now live as a TEXT column on `repo_and_shelf`, which the shelf converter turns back into a list.

The version number goes down, not up. The header comment warns that a version change without a migration wipes stored data through fallbackToDestructiveMigration. I still need to check how the builder handles a device that already has a version-9 file, since a downgrade may need its own fallback. The DAOs probably also need a look, so that their queries point at the new table names. A test should open a fresh database and check that all five tables exist with the expected columns. It should also round-trip a `repo_and_shelf` row whose shelf list goes through the converter.